The view models and related classes still depend on the in-house `app.flow3.Flow` type. They should use the standard kotlinx.coroutines `Flow` instead, so the codebase has a single stream abstraction and works directly with standard coroutine operators and collectors.

Right now `QuariFenProductsViewModel` imports `app.flow3.Flow`, and its `transform(requests: RequestFlow)` override returns a raw, untyped `Flow`. I am swapping the import for `kotlinx.coroutines.flow.Flow`. That type is generic, so the return type has to become `Flow<Any?>`. `Any?` is the loosest type argument and matches the old untyped contract without committing to a specific emission type yet. The same change goes into `UsedProductViewModel` and the many Kotlin and Java files that import the old type, and all of them have to move together.

The base declaration of `transform` has to return the same type, or the override stops compiling. That is probably in one of the files not yet touched, and I still need to check it. Other imports such as `app.flow3.CombinedFlow`, `flows.merge` and `flows.RequestFlow` stay as they are. I still need to confirm that what they produce and accept is compatible with the kotlinx `Flow`. The subscriber-count logic, where each increment pairs with one source created from `requests`, should behave exactly as before. A test should pin down the emitted values and that subscriber count.